Toast calls across the app pass bare integers such as 1 or 0 as the duration instead of Android's named duration constants. This is hard to read, lint tools flag it, and it is easy to pass a wrong value. Every toast should keep its current display length while stating that length in a readable, standard way.

In this activity, Toast.makeText gets a literal 1 as its duration in three places. One is the "请选择办理信息" prompt when no radio button in choiceGroup is checked, so getCheckedRadioButtonId gives "-1". Another is the "提交失败" message after a failed submit. The third shows the server's "msg" text when the submit button is disabled. A literal 1 only works because it happens to equal Toast.LENGTH_LONG. Using Toast.LENGTH_LONG says what is meant, keeps behaviour identical, and satisfies the @Duration annotation that lint checks.

I keep LONG everywhere the value is 1 rather than rethinking the durations, because this is a readability cleanup and not a UX change. The same pattern shows up in the other Zsyx activities, LoginHandler and UploadClickListener. GetSchoolPicDetailActivity passes 0, which maps to Toast.LENGTH_SHORT, so that is what it gets. The rest of the project probably still needs a search for remaining numeric durations. There is no behaviour to test beyond compiling and a clean lint run on those calls.